Two problems in the live calendar screen. While scrolling the list, the title switches to "回到今天" even when the first visible item is today, because its year, month and day never match the calendar's current date. Also, closing the month panel with the showmouth button leaves the small calendar row and small calendar hidden, unlike closing it with month_close or back. Both should behave correctly so users can navigate the calendar.

In the scroll handler, each item's getYear, getMonth and getDay values are compared with calendarView.getCurYear, getCurMonth and getCurDay using equals. The item fields are probably strings and the calendar getters probably return numbers, so equals never matches and each negated comparison is always true. That makes the title switch on every scroll. I want to keep the existing condition and fix only the type mismatch by wrapping each calendar value in String.valueOf, so the comparison is between strings. Parsing the item fields to integers is the other option, but it would throw on an empty or non-numeric field. One edge case needs a look: whether the item fields are zero-padded (for example "05") while String.valueOf gives "5". The log line in the handler prints both sides, which should show the format.

For showmouth, the close branch only sets month_ll to GONE. Its comment notes that small_ll and small_cal stay hidden, unlike month_close and back. The open branch hides them with INVISIBLE, so the close branch needs to set both back to VISIBLE, the same as those other handlers do. A test should open and then close the panel through showmouth and check that both views are visible. It should also scroll to today's item and check that the title does not become "回到今天".